Several local variables in QZoneSharePanel have meaningless one-letter names such as i and j. These show up in the menu-item click handler, the guest permission check that reads ugcRight and spaceRight, and the photo URL trimming at the first '#'. Anyone reading the code has to trace each one back to its source to know what it holds. The code should read clearly, with each local named for what it means. Behaviour must stay exactly the same.

The click listener takes the tapped view's ActionSheetItemViewHolder and gets its sheetItem. It stores the item's action, or 0 when the item is null, in a local i and passes that to onHandleMenuItemClick. The guest check does a similar thing. It loads ugcRight and spaceRight from the feed's comm info into i and j, then turns off enabled unless both equal 1. The photo URL code keeps indexOf("#") in i and cuts the URL there when that value is 0 or greater. None of these is wrong, but the names tell the reader nothing.

I'll rename them action, ugcRight, spaceRight and hashIndex to match what they hold. I'll leave the expressions as they are and won't inline them. Keeping the locals makes the conditions easy to read and avoids any chance of changing the order of evaluation. The comparisons have to stay the same: "!= 1" joined by "||", and ">= 0" on the index. The code should still cut at the first '#' and still treat a null item as action 0. The same kind of cleanup is going on in nearby activities and adapters, so the naming style should match theirs. No test behaviour should change, and existing tests for menu clicks and share URLs should still pass as they are.